The cloud service upgrade prompt still builds its three buttons with the dialog builder's old argument names, which no longer match the reworked dialog API, so it fails to compile. It should work with the current button API and behave as before: every button, cancel included, marks the prompt as shown so it does not appear again.

Right now the prompt defines one shared `clickCallback` taking a non-null `which: String`. It first calls `markAsPrompted(context)` and then branches on "cancel", "learnMore" or "upgradeNow". The three `addButton` calls pass that callback through the named arguments `which`, `btnTextRes` and `clickCallback`. The reworked `NVDialogFragment.addButton` now expects `tag`, `textRes` and `onButtonClick`. It also hands the callback a nullable tag, probably because a button can be added without one. So the names change, and the lambda's third parameter becomes `String?`. I could add a non-null assertion or an adapter to keep `String`, but that only hides a case the API allows. A null tag simply matches none of the string branches, and the prompt is still marked because that call comes before the `when`.

The callers in the other files (the reset presenter, the home dialog utils, the storage helper, the pay input dialog) need the same migration to the new argument names, though not every one uses the same button text or callback parameter name. A test should check that each of the three buttons records the prompt as shown, that cancel does nothing more, and that learn-more and upgrade-now still run their own actions.